The profiler view is one of the callers still using the old spellings of the shared GUI helper APIs. That means align on LayoutDataBuilder, the createFill factory, and start on the spinner. Other panels have already moved to the consolidated names, and the profiler view needs to follow them so it builds against the current helper library. It should look and behave exactly as before. The loading pane still shows a centred 64×64 spinner above the status text. The toolbar, group-by pane, results table and explain tabs keep their current alignment and grab behaviour.

Right now the profiler view builds its layout data through LayoutDataBuilder in two ways. Some chains start from create(), others from createFill(), and both set alignment with align(h, v). The spinner in the loading pane comes from SpinnerFactory.create(...) with SpinnerSize.Spinner64x64 and is started with start(). The view starts it in two places: right after the loading pane exists during setup, and again in showLoading. Several other panels in the project are moving to a single vocabulary. AiHelperPanel already uses alignment(...), and there it is switching createFill() to createDefault() and start() to startAnimation(). FieldSelectionPanel and ReschemaPanel are moving from align to alignment. This view has to match, or it stops compiling once the old names go away.

The work is a rename, not a redesign. Each align(h, v) becomes alignment(h, v) with the same numeric arguments: 4 for fill, 16777216 for center, 16777224 for end, 16384 for left, 1 for beginning. Each createFill() becomes createDefault(). The create() chains stay on create(). I will not normalise everything onto one factory here. create() and createDefault() are both still used in the other panels, so collapsing them is out of scope and could quietly change defaults. Grab flags, span(2, 1) and the order of calls within each chain stay as they are. The existing comment on the loading pane explains that the two magic numbers mean SWT.CENTER and SWT.END, and it stays true unchanged.

One thing needs care: the spinner factory. AiHelperPanel uses SpinnerFactory.createSpinner for its 16×16 BusySpinner. In this view the 64×64 loading spinner moves to createLoadingButton(spinnerContainer, 0, SpinnerSize.Spinner64x64). Before settling on that, I need to check what createLoadingButton returns. It must still be assignable to the spinner field's type, and it must still expose startAnimation. It is also unclear from the name whether the widget looks the same as what create produced. A visual check of the loading pane is worth doing. Both start() call sites become startAnimation(). The ordering comment stays, saying the spinner must be started only after createLoadingPane has run.

The other panels suggest some nearby renames, such as toolBarFactory.create becoming createWidget and addFilterChangeListener becoming addChangeListener. This view creates its toolbar through WidgetFactory2.INSTANCE.createToolBar. I leave that call alone unless the compiler complains, and I would confirm it separately rather than guess. Whatever I don't touch here keeps its current names: IconRegistry2, GuiIcon, SwtUtils, and the CollectionTabBase toggle.

The edge cases are layout regressions. If createDefault() does not produce the same starting GridData that createFill() did, widgets that set only grab without an explicit fill alignment could size differently. Every converted chain here does set an explicit alignment, so the risk is small but still worth a look. The two start paths must also still reach startAnimation whether the loading composite is shown for the first time or again later.

For testing, a unit test doesn't add much. What needs pinning down is that the view builds without errors. Beyond that, a smoke check should open the profiler and confirm three things. The loading spinner is centred and animating. The status label fills horizontally. The group-by pane sits end-aligned and vertically centred in the toolbar row. If there is an existing GUI test harness, asserting the GridData horizontal and vertical alignment and the grab values on the stack, results and explain containers would catch any drift from the factory change.